In the report command, the loop variable that holds each online player is named `op`. That reads as "operator", but the loop actually visits every player and only messages those with the `mcrp.receive.report` permission. Rename it so the code says what it means and is easier to maintain.

The `Report` command loops over `Bukkit.getOnlinePlayers()` and binds each player to `op`. It checks `hasPermission("mcrp.receive.report")` and sends matching players the formatted `[REPORT]` line, which carries the sender's display name and the joined arguments. The name `op` suggests the loop only reaches server operators. In fact it reaches everyone online, and the permission check alone decides who gets the report. A reader could wrongly assume op status matters. I'm renaming the variable to `receiver`, which matches the permission node and the role the player plays.

This is purely a rename. I change the declaration, the permission check and the `sendMessage` call together. The message text, the trailing-space argument join, the cast of `sender` to `Player` and the sender's confirmation all stay exactly as they are. Nothing else depends on a local variable's name, so no other code needs touching. Any test that checks who receives the report, and with what text, should pass unchanged.